In the recorder screen, the delete button (ll_delete) is wired to a handler named auditions, and the whole click chain for it uses that name. The handler drops recorded parts and is not an audition. The name misleads readers and binding error messages. The delete button should be named for what it does, with its click behaviour unchanged.

Today FragRecorder_ViewBinding finds R.id.ll_delete, casts it to llDelete, and sets an AuditionsClickListener on it. That listener builds an ActionRunner with two targets, a ready check and a light-click check. Its action ends by calling FragRecorder.auditions(). That method returns early when partPaths is empty, so it is probably the delete-last-part logic, and the name is simply wrong. The fix is a rename rather than a new mechanism. I rename the fragment method to deletePart and rename the listener, action and both conditions to match. The action name string changes to "deletePart", and so does the method name in the findRequiredView description.

Everything else stays as it was: two targets, the "checkReady" and "checkLightClick" aspects, and the empty-parts guard. Any other callers of auditions(), and anything that matches on the "auditions" action string, still need checking. A test should confirm that clicking ll_delete still reaches deletePart through both checks.